The accept-button listener on the push repeat screen is named ChannelAcceptListener, but it has nothing to do with channels. It saves the checked weekdays as repeat days and returns to the parent screen. The name misleads anyone reading or maintaining the screen, so it should be renamed to say what it does.

In PushRepeatScreen the view-creation code fills the checkBoxes vector through UiHelpers.fillWeekdayCheckboxes. It then attaches a ChannelAcceptListener to the accept button. According to its doc comment, that listener saves the checked weekdays as repeat days and returns to the parent screen. The name probably comes from a channel-selection screen that had a similar accept flow. A reader who sees "Channel" here could look for the wrong behavior. I will rename the class to RepeatDaysAcceptListener and keep its constructor, which still takes a PushRepeatScreen. Behavior does not change.

Renaming is better than keeping the old name and adding a comment, because the comment in the PushRepeatScreen constructor already names the listener and would stay wrong. So the rename covers the class, its constructor, the setOnClickListener call, and that comment. I still need to search for other references to ChannelAcceptListener, such as other screens, tests or resources, before removing the old name. No new test is needed beyond checking that pressing accept still saves the selected days.